The application component's supplier in Hilt_MerchantApplication still builds DaggerAppComponent with the old AppModule, which no longer fits the component as it now stands. Building the component should hand the application to the standard Hilt application-context module, so bindings that need the application keep working.

Right now the ComponentSupplier in Hilt_MerchantApplication builds the component as DaggerAppComponent.builder().appModule(new AppModule(this)).build(). The generated component elsewhere already imports ApplicationContextModule and ApplicationContextModule_ProvideContextFactory. Its other imports are moving to new packages for the DAOs and API types. So the application context is probably meant to come from Hilt's ApplicationContextModule now, not from the old AppModule. The old import and builder call would then stop lining up with the component. I could keep AppModule as a thin wrapper, but that leaves two sources for the context. Passing the application straight into ApplicationContextModule is simpler.

I'm less sure about the builder method name. I plan to call applicationModule, so I still need to check that DaggerAppComponent's builder really exposes a setter by that name that takes an ApplicationContextModule. I'll also update the comment so it names the new module. A test should build the component through componentManagerHolder and check that the context it provides is the MerchantApplication instance. Then inject should run before onCreate, where Utils.init and the rest set up the app.